Logging calls across the Zaldatix socket code pass severity as bare integers like 2, 4, 18 and 20. Readers cannot tell which level a message logs at without looking up the numbers. The calls should say their severity by name, and the logged behaviour must not change.

Right now every Logger.log call in this output stream and its sibling classes passes the level as a raw literal: 2 for routine messages such as the "Calling write with len" trace, and 4 for failures like "Socket write failed". Elsewhere I see 18 and 20, which look like a summary flag combined with info or error. The numbers work, but nobody can read them. Rewriting them as Logger.Info and Logger.Error, and Summary OR'd with either, makes the intent visible. This assumes those constants exist on Logger with the matching values, and that still needs a look.

I'm keeping the calls themselves as they are: same file strings, same line-number arguments, same isLogging guards. The error path in write, for instance, still logs unguarded before throwing "socket closed". The numeric meaning must stay identical. Summary | Info has to equal 18 and Summary | Error has to equal 20, so I'll confirm the bit values. A simple test should check that each named constant, and each combination, equals the literal it replaces, so the filtering does not shift.